The move-item result listener reads the category list with `dataLive.d()`, a short accessor whose meaning is unclear. The surrounding code is moving to the standard AndroidX and Kotlin API names, and this file should read the LiveData value through the standard getter. Moving an item between groups and re-sorting the target group must keep working exactly as it does now.

Right now the listener reads `owner.getViewModel().dataLive` several times with `d()`. It reads it once to get the grouped list and then again for the old group's children, the new group's children, an unused copy and the sort source. Each read is followed by `Intrinsics.checkNotNull`, and the result is cast to `CategoryList`. The related handlers and the view-model fragment are being moved to the standard names: `getValue`, `setValue`, `invoke`, `kotlin.Lazy`. If `d()` stays here, this file calls a name that no longer fits the rest of the code.

I'll swap each `d()` for `getValue()` and change nothing else. The null checks, casts, the `oldList`/`newList` null guards and the rule that an unmatched group moves nothing all stay as they are. It's tempting to collapse the repeated reads into one local, but that changes structure, so I'll leave it for later. I'll also leave `owner.i0()` alone, because its meaning is unclear and probably needs its own look. A test should move an item between two groups and check that it leaves the old child list, lands in the new one, and that the target group is re-sorted. A second case should check that an unknown group name moves nothing.